The booking details screen shows the wrong "hire for" duration. A booking of 1.50 hours appears as 90 before the hrs label, because hours are treated as minutes. Customers should see the booked hours as they are, so 1.50 reads as 1.5 hrs.

In BookingDetailsActivity, when no_of_days is not "0" and noOfHours is not "0.00", the code parses noOfHours as a float and multiplies it by 60. It then passes that value to tvHireFor next to an hrs label. The unit is wrong: the value is in minutes but labelled hours. The fix is to drop the multiplication and show the parsed float, so "1.50" gives 1.5. I'll also update the comment above the condition so it no longer claims that hours are multiplied by 60.

I'm leaving the guard as it is. It uses exact string comparisons, so "0.0" or "0" still passes as nonzero. That's a separate issue, and the comment already notes it. The float formatting of values like 2.0 probably needs a look in the setText call. A test should check that "1.50" renders as 1.5 before hrs, and that "0.00" still skips the branch.